In the sonar settings screen, typing a partial or non-numeric value into the speed-of-sound field (for example a lone "." or "-") crashes the app. Also, when imperial units are selected, the speed is labelled "in/s", but the correct label is "ft/s".

Right now the `afterTextChanged` watcher checks only that the text is non-empty and non-null, then calls `s.toString().toFloat()` and writes the result into `BpSonarManager.renderAgents.config.speedOfSound`. Any intermediate input that cannot be parsed throws `NumberFormatException` inside the text watcher and takes the fragment down. I prefer to add a `toFloatOrNull() != null` guard to the existing condition over wrapping the body in try/catch. That keeps the current flow, and an unparseable entry simply leaves the config unchanged until the text becomes a valid number. The watcher probably has more branches for other depth-unit cases further down. They sit inside the same `if`, so the guard covers them too. It is still worth checking whether any of them parse the text again separately.

The unit label for the non-metric branch reads "in/s". Given the imperial conversion, it should be "ft/s". Other screens or resources may show the same label and should be checked. A test should type ".", "-", and "1e" without crashing, confirm that speedOfSound changes only for valid numbers, and check that the imperial label is "ft/s".